The post-update audit listener registers a transaction callback that spells out every lifecycle hook as an empty method, just to publish after commit. This clutter hides the one hook that matters. The listener should express only the after-commit publish, with behaviour unchanged.

Today, when synchronization is active, EntityUpdateEventListener registers an anonymous TransactionSynchronization. It implements suspend, resume, flush, beforeCommit, beforeCompletion and afterCompletion as no-ops, and only afterCommit runs the publish Runnable. Without an active synchronization, publish runs right away. None of the methods carry @Override, so a misspelled hook would quietly become an unused method. I plan to extend Spring's TransactionSynchronizationAdapter instead. Its hooks are no-ops already, so I override only afterCommit, marked @Override. I could add default methods some other way, but the adapter is the form the framework gives for this.

The only import to change is the one for the synchronization type. An edge case is that the adapter also implements Ordered. If other synchronizations are registered, the ordering among them may shift, and that is worth a look. A test should confirm that publish runs once after a committed transaction, does not run after a rollback, and runs at once when no synchronization is active.